The update checker is out of step with the rest of the app. Every other screen now attaches to its model, receives the reply and detaches through one common set of listener names, but the update flow still uses the old ones. It also looks for the downloaded installer under the old app name. Bring it in line so the update prompt, install and cleanup keep working under the new naming.

Today UpdateChecker creates a VersionInfoModel, attaches itself with registerListener and shows a ConfirmDialog through showDialog. It receives the finished download in onDownloadComplete, where it points an install intent at "LYBTAndroid.apk" in external storage, detaches with unregisterListener when the downloader is non-null, and then kills its own process. The login, register, region, settings and feedback screens are moving to onResponse, addListener and removeListener, so ResponseListener probably now declares onResponse. If so, this class neither compiles nor gets the callback. The same risk applies to registerListener, unregisterListener and showDialog, which probably no longer exist under those names. I'll switch to the shared names and not keep any old ones as aliases, because two vocabularies for the same hook is exactly what is being removed.

The installer file name changes to "ExampleCoAndroid.apk". That only helps if the download step writes under the same name, and that side still needs a look. The null check on downloader before detaching stays, and so does the process kill after starting the installer. ConfirmDialog's rename to show() also needs checking in its own class. A test should confirm three things: a response delivered through ResponseListener reaches onResponse, the checker is detached afterwards, and the install intent's URI ends in ExampleCoAndroid.apk.